Across the drawing code, the colour is reset to opaque white by passing the bare literal -1, and in places 0xFFFFFFFF, to setColor. Readers have to know that -1 means white. Every such reset should say white by name, with no change in what gets drawn.

In ShopDialog, after the translucent black fill over 0,0,800,480 and again before drawing skillDescriptions[skillIndex] at size 24, the code calls g.setColor(-1). The intent is to restore white so later images and text draw untinted. As a signed int, -1 is 0xFFFFFFFF, which is exactly the value of Android's Color.WHITE. So switching to Color.WHITE only makes the intent explicit and renders the same. The file already imports android.os.Message, so importing android.graphics.Color fits the Android dependency it has.

I'll apply the same change everywhere the white reset appears: Enemy, MapManager, Animation, ShopScreen, MainMenuScreen, TutorialGuide, MainGameScreen (which uses 0xFFFFFFFF), LevelSelectScreen, and LogoScreen's fillScreen call. The comments that say "reset to -1" become "reset to white". I'll leave the dim colours such as -1862270976 and 0x91000000, and the 0xFFFF6060 tint, as they are, since they aren't white. A check only needs to confirm that the rendering stays the same.